The credit card offer cards, the loan offer details screen and the account details bottom sheet push their state into data-binding layout variables with Kotlin property-style assignment. For these variables that form is probably unreliable: some names, such as isEnabled and isSelected, may quietly resolve to a different property in the surrounding scope, or fail to compile against the current binding classes. Either way the layouts may not get their state. Every one of these values should reliably reach its binding variable, and the bound layouts should look and behave exactly as intended.

In the redesign view holder, onBind runs inside with(binding) and assigns creditCardItem, isEnabled, isSelected, isLocked, isHighlighted, isExpanded, hasBadge, cardName and cardNumber as if they were properties. The footer click handler also assigns binding.hasBadge. That only works if Kotlin sees each binding variable as a synthetic property with a matching getter and setter. My guess is that this pairing cannot be counted on for these variables. The is-prefixed names worry me most. If the binding does not expose them as properties, then inside the with block isEnabled and isSelected could bind to an outer receiver's property. The binding variable would stay unset, and nothing would flag it.

So I'll call the generated setters directly (setCreditCardItem, setIsEnabled, setIsLocked and so on) instead of adding accessor extensions or changing the layout variable names. Explicit setters are what the binding actually generates, they cannot be mistaken for another receiver's member, and they leave the XML alone. The values passed stay exactly as they are. Locked and highlighted remain opposites when a bonus offer exists and both stay false when it doesn't, and the nullable border color and title go through unchanged. The footer toggle needs the same treatment, or the badge would stop updating after a tap.

The same pattern appears in the experiment view holder, the account details bottom sheet's clickListeners and the loan offer fragment's item, linkCallbacks and darkMode. I'll convert only the variables that need it there. A test should bind an item with and without a bonus offer and check the locked and highlighted states on the binding. It should also check that a footer tap flips the badge, and that the holder view's own enabled and selected state is left alone.